The category spinner handler in MainActivity declares locals it never uses. There is an empty `servers` list, and there are two `layout` lookups of `R.id.serversView`. They clutter the code, cost a needless view lookup on every selection, and hide the field `MainActivity.this.servers`. The handler should be cleaned up without changing what the filter does.

When a spinner category is chosen, the handler stores it in `curServerCategoryType`. For any category other than ALL it loops over `serverList` and shows or hides rows by matching displayed names. For ALL it makes every entry in `MainActivity.this.servers` visible. Both branches also call `findViewById(R.id.serversView)` into a local `layout`, and the filtered branch builds a fresh `ArrayList` named `servers`. The loops appear to work through `serverList`, `MainActivity.this.servers` and `layout1` instead. So these locals look like leftovers, and the local `servers` shadows the field with the same name, which is confusing to read.

I plan to delete the three declarations and leave the loop bodies alone. First I need to check that nothing in the filtered loop's body refers to the local `servers` or `layout`, because the compiler would flag that. The `findViewById` call has no side effects, so removing it is safe. A test should confirm that picking a category still hides non-matching rows and that ALL restores every row.